Our test HTTP server records only the most recent request body for each path. Order-screen tests send several calls to the same endpoint, for example different pages or filters, and must check their order and each call's parameters. Tests need a full, ordered record of every request.

Right now the handler parses each request body into a map and stores it in `requests` keyed by the URI path, so a second post to the same path overwrites the first. The new order screens post the order list endpoint repeatedly with differing who, status, time, order_type and page values. They also fire the order types and order menu calls close together. A map keyed by path can't show either sequence or repeats. I'll keep `requests` as it is, so existing tests still work, and add a parallel `log` list.

Each entry is a copy of the parsed fields with the path stored under "path". That keeps entries flat and easy to assert on. It does mean a body field called "path" would be overwritten. Service calls post from background threads and the server thread appends while tests read, so I'll use a CopyOnWriteArrayList. A test should check that two posts to one path give two entries, in order, with distinct page values.